The worker beans each repeat the same worker fields and getters: the quoting worker in order details, the worker detail bean and the worker list item. Adding or fixing a worker field means editing several copies. The shared worker data should be defined once, so the three stay consistent.

Right now `OrderDetailBean.UserEnDTOBean` declares its own id, avatar, realName, typeName, mobile, rank, distance, workingYear and alternative, each with a getter. `WorkerDetailBean` repeats much of the same set. `WorkerBean.ListBean` already defines the common worker fields, starting with id, avatar and realName. I will make `UserEnDTOBean` extend `WorkerBean.ListBean` and keep only mobile and workingYear, with their getters, in the subclass. `WorkerDetailBean` gets the same treatment. I am not adding a new base class, because ListBean is already the natural parent, and callers of `getId()`, `getRank()` and the other getters keep working through inheritance.

Two things have to hold. First, `WorkerDetailBean` is passed as a Serializable argument to WorkerInfoFragment. ListBean must implement Serializable, or the parent's fields will not be serialized. Second, the JSON parser, probably Gson, fails when a subclass declares a field with the same name as one in its parent. So I still need to check that mobile and workingYear are not also declared in ListBean. A test should parse a sample order-detail response and a sample worker-detail response and assert that the inherited values, such as id, realName and rank, are filled in. It should also round-trip a `WorkerDetailBean` through serialization and check that those values survive.